When a coach adds a new product in the professional profile editor, the add dialog opens with no currency set, so she has to pick it every time. The dialog should start with the currency of her existing products, or failing that her primary club's currency.

Right now `onAddProductClicked` sets `isAddingProduct` and opens the dialog with `CoachProfileProduct("", null, null)`, so the third field, the currency sign, is always empty. Coaches almost always price everything in one currency, so the best default is whatever her other products already use. I take the first product in `products` whose `currencySign` is not null. That skips products that never got a currency instead of copying their null. If she has no priced products, which includes her very first one, I fall back to the primary club's currency sign. I read it from `VelratoAppBase.prefs.preferences` under "primary_club.currency_sign", which needs a new import. That value is probably written when the club loads, though I still need to confirm it.

If both sources are empty, the dialog gets null, exactly as it does today. Tests should cover three cases. With a mix of products, the first non-null sign wins. With no priced products, the pref value is used. With neither, the dialog receives null.